CreditsDialog is still written against the old helper names. It calls init(), texts.get(...) and setButtonImages(...), while the dialog base, the text table and the other dialogs now use different names. This needs fixing so the credits screen compiles and builds together with the rest.

Right now the CreditsDialog constructor does several things in order. It sets showTitle to false, then calls init(). It builds its text by looking up GAME_TITLE, GAME_VERSION and TID_CREDITS_TEXT through GameContext.texts.get, joined with the '\377' line separator. Last, it sets only the close buttons through setButtonImages. The shared code it depends on has moved on. Settings and the other dialogs now call layout(), texts.getText(language, key) and setImages(...). So this class is the one left calling names that probably no longer exist.

I'll do a plain rename to layout(), getText and setImages and keep the order of the calls. The text stays title, version, then credits, and only the close images are set. I won't rewrite how the text is built, because the behaviour should stay as it is. A test should open the credits from the options menu, where Settings pushes a new CreditsDialog. It should check that the three texts appear in order with no title and only a close button. The remaining callers of the old names still need a look.